The add-guardian screen crashes or fails silently in a few common situations. If the picked image comes back with no row, or with no file path in its data column, the app crashes or treats the pick as valid when it should say the image can't be loaded. When the server returns an error status with no body, the response handler crashes. When the network call fails, the progress dialog just disappears and the user is told nothing. The screen should report each of these cases to the user and not crash. The same problems should be fixed on the other screens that pick images or call the API.

In the image-pick result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It only checks that the cursor is non-null, then calls moveToFirst without checking what it returns, and reads the column with getString. An empty cursor makes getString throw. A missing column gives an index of -1. A null path gets passed on as imagePath even though nothing can be loaded from it. A non-null cursor always takes the success branch, so the "unable to load image" snackbar only appears when the cursor is null. I'll fold all of these checks into the one condition: cursor non-null, moveToFirst true, column index at least 0, and the string non-null. Anything else falls into the existing else branch. That branch now has to close the cursor when there is one, or it leaks. It still hides the preview, shows the snackbar and leaves any earlier imagePath alone, which is the current behaviour, so I won't change it here.

In the upload callback, onResponse dereferences response.body() straight away. For non-2xx replies Retrofit gives a null body, so that call throws. I'll check for null first, show an "Error" toast and return. The dialog is already dismissed at the top of the handler, so that path is covered. onFailure currently only dismisses the dialog. I'll add a "Please try again" toast so the user knows to resubmit.

UpdateGuardianActivity and ProfileFragment have the same cursor and null-body patterns, and ChangePasswordActivity has the same null-body pattern, so they get the same guards. ProfileFragment should also stop in onResponse when the fragment is no longer added. Tests should cover an empty cursor, a cursor whose column is null, and a null cursor: each should show the snackbar, close any cursor and not crash. They should also check that a null-body response and a failed call each dismiss the dialog and show their toast, without navigating away.